The dark text colour used on gradient-filled elements, such as the login action button, the login logo and the profile header and sign-in button, is a hex literal repeated in several places. It should come from one shared theme value, so it stays consistent and can be changed in one place.

LoginUi.action builds the filled gradient button with Ui.tv, passing Color.parseColor("#04121F") as the text colour. The doc comment says this dark colour matches the logo so the text stays readable on the gradient. The same literal appears in LoginActivity's logo and in MinePage's name label, username/level line and sign-in button. Keeping copies of the literal invites drift if the accent gradient changes. Ui already exposes palette values such as TEXT_SUB, so the natural home is a named constant there, ON_ACCENT, holding the same colour.

I swap every "#04121F" use on gradients for Ui.ON_ACCENT and drop the android.graphics.Color import where nothing else in the file uses it. MinePage probably still needs Color elsewhere, so I check that before touching its imports. Since the value itself does not change, nothing should look different. A check has to confirm the button, logo, profile header and sign-in button text still render #04121F.